In the lock list, the open-lock icon sometimes disappears for locks that should show it. After scrolling past a DDING lock, recycled rows for other lock models keep the icon hidden. Each row should show the icon unless its lock is a DDING model, so users can open those locks.

In LockListAdapter's binding code, mImOpenLock is set to GONE when the lock model equals LockType.DDING's model, but nothing sets it back. Views are reused across rows. So once a holder has bound a DDING lock, every later lock bound into that holder keeps the icon hidden whatever its model is. The fix is to set visibility explicitly on both branches, VISIBLE when the model is not DDING, so each bind fully decides the icon's state. I prefer that to resetting visibility at the top of the bind, because it keeps the rule in one if/else next to the check. I also update the comment there.

The nearby BOSS check for the temporary password action probably feeds the strings list rather than a view, so it likely has no such stale-state issue, but I'll confirm. A test should bind a DDING lock and then a non-DDING lock into the same holder, and check the icon is GONE after the first bind and VISIBLE after the second.